After an SMS login code is rejected, the code entry screen stays stuck in its submitting state and the code field is never shown again. The user cannot type the correct code without starting over. A wrong code should bring the field back so the right code can log in.

When a code is rejected, onVerifyFailed in VerifyCodeDelegate resets submitting, clears the VerifyCodeView and puts the countdown or "重新发送" back on the operation button. It never switches the delegate back to its content view. Submitting probably moved the delegate into a loading state, so after a failure the field is cleared but stays hidden. The fix is a showContent() call in onVerifyFailed, right after submitting is reset. I don't want to hunt down wherever the loading view gets shown and undo it there. Restoring the content in the one failure handler covers every rejection path.

In AccountJobsTest I add a test that enters a phone number, moves on to the code page, and types a code that is certainly wrong. It uses "111111" when the real code happens to be "000000", and "000000" otherwise. The test waits for a toast mentioning the code, then asserts the field isShown(). It then types the right code and expects MainActivity to start, so the retry really completes the login.